The FontBatch methods for render state carry misleading names. setIndex really selects a shader, drawGlyph only stores an effect value and draws nothing, and setMode sets the blend mode. Callers read wrongly and are easy to misuse. The methods should be renamed to say what they do.

In this actor, applyRenderState calls setIndex with tintColor when it is not -1, then calls drawGlyph with renderEffect. restoreRenderState clears both by passing -1. In GameEngine, setIndex only assigns the shader field and drawGlyph only assigns the effect field. Neither name says that, and drawGlyph in particular suggests that something gets drawn. The fix is to rename the interface methods to setShader, setEffect and setBlendMode and update every implementor and caller. I keep the int parameters and the -1 meaning "none" as they are, so behaviour does not change. I could add the new names as aliases and keep the old ones, but that leaves two names per operation and keeps the confusion alive.

Every caller has to move together: this class, GameEngine, IndexPair, FadeEffect, SpriteAnimation, SpriteFrame and Control. Other FontBatch implementors and any callers of setMode probably need checking too, because the compiler will flag any that are missed. A test should confirm that applying and then restoring render state leaves the shader and effect at -1, and that an actor with tintColor -1 does not touch the shader.